The focus screen's activity no longer fits the code around it. It leans on bundle helpers that callers no longer use in that form, on window-background calls with unclear names, on a scene property the scene type no longer exposes, and on a fragment-creation helper. The focus screen should build again and keep working as it does now. On first launch, the timer screen should appear with its fade transition and still receive the launch intent's extras. The chosen scene and the scene-layer visibility should survive recreation. Overlay alpha should keep working, and the flip-to-focus guide should still show and dismiss.

Right now the activity reads and writes the scene in saved state through getScene and setScene, imported as Bundle extensions. It drives the window background through methods with unclear names: I(alpha) for the overlay alpha, and lIII().lI(drawable) to install the scene overlay drawable. When the scene is the same, setSceneState skips the swap by comparing overlayDrawable.sceneId against scene.sceneId. On a first launch, an instantiateFragment helper builds the timer fragment from the class name, a fade TransitionConfig and intent.extras.

The cause is drift between this file and its collaborators. The bundle helpers are now called as functions on TideBundleKt, which takes the bundle as its first argument. The stop-confirm action and StopFocusDialogFragment are moving to TideBundleKt.setNavigateUp and getNavigateUp in the same way, and I want one calling style everywhere. As I understand the current shapes, probably the scene's identifier is id, the background exposes setOverlayAlpha and an overlayLayer with setDrawable, and executeAfterFragmentResumed takes a leading Boolean before the lambda. Each of these signatures still needs a look before I rely on it.

For the fragment, I could keep a helper like instantiateFragment, but that hides where the transition config goes. Instead I take intent.extras, or a fresh Bundle when there are none. I store the fade config in it with TideBundleKt.setTransitionConfig and hand it to Fragment.instantiate. The fragment then finds its transition config and the launch extras in one arguments bundle, which is the usual way for fragments to get launch state. I believe Intent.getExtras returns a copy, so writing the config into it should not touch the intent itself, but I want to confirm that. The saved-state branch keeps its current shape. It restores the scene through TideBundleKt.getScene, which may yield null, and setSceneState accepts a nullable Scene. It then restores the "sceneLayerVisible" boolean, which onSaveInstanceState writes next to the scene.

In setSceneState, the non-local return inside run is deliberate: a scene with a matching id keeps the current drawable. I only change the property read on the new scene and leave the left-hand sceneId on the overlay drawable alone. For both flip-guide paths, the dismiss in maybeShowFlipGuide and the show in showFlipGuide, I pass false to executeAfterFragmentResumed. I need to check what that flag means so that false keeps the current behaviour, where the work is deferred until fragments are resumed.

Alongside this, StopFocusConfirmAction and StopFocusDialogFragment switch to the TideBundleKt calls. The dialog stops casting to ModeHostActivity and calls finishWithTransition on its activity directly, which only works if that activity type offers it, so that also wants a check. The timer screen itself now registers with FocusActivity through addFocusListener and removeFocusListener. It calls startFocus(false) and reads service, so those members on the activity must stay public with those shapes.

A test should launch the activity with and without extras. In both cases the added fragment's arguments should hold the fade transition config, and when extras exist the original keys should still be there. Recreating the activity should restore the same scene and the layer-visibility flag without adding a second timer fragment. Setting the same scene twice should keep the existing overlay drawable. The overlay alpha should reach the background, and asking to ignore the flip guide should dismiss a guide that is showing.